In ViewModelFactory, the value returned by ApiNinjasClient.createService() is stored in a variable named exerciseDao. It is a remote API service, not a Room DAO, so the name misleads readers about where exercise data comes from. Rename it so it reflects what it is, with no change in behaviour.

The factory's singleton builder creates the Room database through WorkoutDatabase.getDatabase and passes several real DAOs into the repository, such as appSettingsDao() and categoryProgressDao(). In the same block, the network service from ApiNinjasClient.createService() sits in a local called exerciseDao and is passed as the last argument to the repository constructor. Next to genuine DAOs, that name suggests a local table for exercises. Anyone tracing where exercise data comes from could go looking in the database for it.

I'm renaming the local to apiNinjasService, after the client that builds it, and using it at the single place it is passed on. It is a local variable, so nothing outside this block refers to it. Argument order, the shared UnlockablesRepository instance and the INSTANCE caching all stay the same. The matching constructor parameter in the repository may carry a similar misleading name and is worth a look, but I'm leaving it alone here. No new test is needed; a clean compile and the existing factory behaviour are enough to confirm the change.